When a page in the in-app web view links to a non-web address, such as an app deep link, a tel: or mailto: link, or an Android intent: link, the web view tries to load it itself and fails instead of handing it to the app that handles it. Such links should open the matching external app. Separately, leaving the screen while the loading dialog is visible should not leave that dialog behind.

In the URL-override callback of ZYWebViewActivity, any URL that doesn't match the earlier special case (the one that posts a message with what = 200 to the handler) falls through to the else branch. That branch stores it in currentUrl and calls view.loadUrl. For schemes the WebView can't render, that produces an error page instead of launching anything. I'm adding a branch before the fallback for anything that isn't http://, https:// or file://. An intent: URL is parsed with Intent.parseUri using URI_INTENT_SCHEME, and every other scheme becomes an ACTION_VIEW intent on Uri.parse(url). On the resulting intent I add CATEGORY_BROWSABLE and clear the component and selector, so a page can't aim it at a specific internal activity. Parsing errors and a missing handler (ActivityNotFoundException) are caught and logged, so the screen keeps working. Web URLs still load in place.

In onDestroy, loadingDialog is probably still showing when the activity is closed mid-load, which would leak its window. I dismiss it, with a null check, before tearing down the WebView. Tests should check that tel: and intent: links start an external activity, that an unhandled scheme doesn't crash, and that http links still load in the WebView.